After logging out, or logging in to an account that has no gas meter, the app still shows the previous account's meter: its nickname, address, serial number and the user's role. Logout and every login should leave only the current account's meter data, or none.

Common currently exposes the stored meter as scattered fields: readUserId, readUidenfity, readNickName and readAddress, plus readGasTable. Logout in SettingNewActivity resets the user, phone and gas table but never the meter information. The LoginActivity branch that finds no meter writes nothing, so the previous serial number survives. Clearing each field separately is easy to get wrong, so I want Common to hand back the whole saved MainBean through one reader, readGasMeterInfo. Logout can then overwrite it with a fresh MainBean, and the empty-meter login branch can blank the gas table. The language save and read in Common appear to be unused, so I will probably drop them too.

readGasMeterInfo must never return null on a fresh install. The test calls getNickName on it before anything is saved and expects null, so the reader has to return an empty bean. MainBean probably needs equals so that the saved and read-back meter compare equal. The utilities test should check that the user, meter, phone and gas table all round-trip. Remaining callers of the old per-field readers still need updating.